The IM lifecycle test drives the customer-service, video-ringing and video-call screens with raw performClick calls. It hangs up by taking the camera-switch button and clicking whichever sibling sits next to it in its parent layout. That only works while the layout keeps that order. It also ignores that the call screen hides its control bar after about five seconds, so the test presses buttons no user could reach at that moment. The test should act the way a person does: show the hidden controls first, then press the visible "取消" (cancel) button to end the call.

Right now chatWithAgent opens the chat by calling performClick on tv_customer, and the call test answers with performClick on nt_iv_video_waiting_answer. To hang up, the test finds tv_chat_camera_change, casts its parent to a ViewGroup, and clicks the child at the next index, with a comment saying it is "取消". performClick fires no matter whether the view is shown, so the test can pass against a bar the user cannot see. It also breaks quietly if anyone moves a button inside that bar.

The test code already has a ScreenText helper, so I'll route the taps through it. It probably checks that the view is visible before tapping, which is the point, though I still need to confirm how it behaves on a hidden view. For the hang-up I'll do what a user does. First tap remote_video_view_container, because the buttons hide after 5 s and a tap on the video shows them. Then, on the decor view, look up the button by the text R.string.xn_cancel and tap it. The other option is to keep the sibling-index trick and force the bar visible, but that still depends on layout order and avoids the real hide/show behaviour, so I won't. Going by text also means a reordered bar won't break the test. Once the View and ViewGroup imports are unused, they go.

One edge case: the call goes through restart/resume before the hang-up, and the controls may or may not be showing at that point. If one tap on the container toggles the controls off when they are already visible, the lookup by text would fail. I need to check that a tap shows them from either state. The test should still assert that call.get().isFinishing() becomes true after the cancel, so the right button is pinned by its behaviour and not by where it sits.